On the HR document administration page the document actions (cancel, restore, reopen, complete, reset, reset for the manager, transfer to another manager, and delete) do not yet work end to end from the administration module. The administration lists also do not stay in step with the documents they show. HR needs each confirmed action to change the selected documents, or the one chosen document, with the same rules the worker and manager pages use, and to leave nothing unsaved. Otherwise administrators cannot fix documents in bulk, and what the page shows drifts from the real status.

The worker documents module already carries the per-document rules. It cancels a document while keeping its previous status, reopens, restores, completes, resets, resets for the manager and deletes. It writes each attribute through setDocument, which updates every view listed in DOCUMENT_VIEWS. Today that list holds only EvaluationVO, PerformanceDocumentVO and ManagerViewVO. HrDocumentAdministrationVO and MgrDocumentAdministrationVO show the same EvaluationId rows with the same attributes, but they are not in the list. Any change made through the worker module would leave them stale. AdminAndMonitoringUIAMImpl itself has no document actions at the end of the class, only the request handling that commits.

I do not want to copy the status rules into the admin module. Instead I nest a WorkerDocumentUIAMImpl in it and delegate. Multi-select actions (cancel, reopen, delete, transfer) loop over the list of selected ids. Single-document actions (restore, complete, reset, reset for manager) act on chosenId(), which I expect to come from pageFlowScope pEvaluationId. Transfer has no counterpart in the worker module, so I write ManagerId from pTransferToManagerId through setDocument. That means making setDocument public. It also means adding the two administration views to DOCUMENT_VIEWS so every action reaches the lists HR is looking at. Transfer and reset commit explicitly in the admin module. The other actions probably commit inside the worker methods, and I need to confirm that so nothing is left dirty. How the bean's invokeAction maps pTaskCode to these module methods, and whether it passes the selected ids, still needs a look.

Edge cases matter here. Restore, complete and reset must touch only the chosen document and must not touch the second selected one. A manager reset should put the manager's step back in progress and leave the worker's step as the full reset left it. Cancel must report CANCELLED in the administration view itself, not only in EvaluationVO. Delete must remove the rows from every view.

The test drives the bean through a confirmed dialog for each task code, with the first two administration rows selected, 300 as the chosen document, and 250 as the transfer target. It checks the whole sequence. Cancel leaves both administration rows CANCELLED. Restore brings back only the chosen one. Reopen and complete then give COMP and INPROG. A reset gives INPROG with both steps NOTSTR, and a manager reset moves one step to INPROG. Transfer sets ManagerId 250 on both administration rows. Delete empties EvaluationVO. At the end the database is not dirty.